The fade transition in ScreenCanvas declares two offset locals, `x` and `y`, that are always zero and never change. They only add noise to the tiling draw calls. Clean this up so the fade drawing is easier to read, with identical on-screen output.

In the fade routine, `x` and `y` are both set to 0 and then only read inside the loop. There, the half-size fade buffer is tiled 2x2 with `drawRGB` at `x + halfW * i` and at `y` or `y + halfH`. Nothing in the shown code assigns them again, so the offsets always resolve to the tile origins. Before I drop them I still want to confirm that no later part of the method reads or changes them. Inlining the zeros makes the four tile positions plain: `halfW * i` horizontally and either 0 or `halfH` vertically.

Turning the zeros into named constants or parameters would suggest the fade can be placed somewhere else, which it cannot today. So I remove them outright rather than keep an unused hook. Nothing else needs to change. The only check is behavioural: a fade in and a fade out should cover exactly the same four quadrants as before.